When an operator signs in with a token through the security-code entry point, rather than with a password, no open entry for that session appears in the login log. Logging out afterwards does not close a session record and may end in a server error. A token sign-in should be logged and closed exactly like a password sign-in, through either log-out path, so the login audit stays complete.

Today the filter that handles the token sign-in builds the user info, sets its IP and session id, and stores the serial ID in the session so later requests skip re-login. It never writes a login-log row. The password log-in probably writes a row and keeps its id on the user for the log-out to close, so a token user probably reaches log-out without that id. That likely explains both the missing record and the 500. I could make the log-out paths tolerate a missing id, but then a token session would still never appear in the audit. So the filter should do what the password path does: save a SysLoginLogBean with state 1 and keep its id on the user info under LOGIN_LOG_ID. Both log-out handlers probably need a check that they close the row by that id.

In LoginTest I pin this down with a fresh operator, T2TOKEN. I loop over the two log-out URLs, the SecFrameAction loginOut action and /login?action=logout. Each round installs a new CookieManager so it starts a fresh session. It signs in through getSecCode with a code built by Security.getEnCode from the staff code and the current time. It asserts one state-1 row exists for T2TOKEN, logs out, and checks that the answer has no "HTTP ERROR 500" and that no state-1 row remains. Running two rounds also shows that closing one session leaves exactly one open row for the next sign-in.